The collocated fast-path deep-copy class has collected dead locals and awkward declarations. Some variables are declared and never read, such as a `helper` counter, an unused reader and descriptor, and placeholder results in the ORB-serialization copy. Many others are declared as null on one line and assigned on the next. This clutters already long, intricate methods, produces compiler and IDE warnings, and makes the copy logic harder to review. I want the file tidied so that each local is declared where it gets its value and unused ones are gone. Copy behaviour must stay exactly the same.

The class deep-copies arguments for collocated calls. It handles arrays, writeObject/readObject pairs driven through CDR streams, writeReplace/readResolve, and a fallback through full ORB serialization. Over time the methods have picked up locals that do nothing. Both deepCopy-style entry points declare `int helper = 0` and never read it. The writeObject path declares `curTargetCD` and a `CDRReader in` that stay null. The initializer-style method copies `sourceObjectClassDesc` into an unused `currentSrcClassDesc`. `copyUsingORBSerialization` declares `deepCopy` and `originalIdentity` and does nothing with them. Alongside these, the common form is "Type x = null;" followed straight away by "x = expr;", for example `codeBase`, `collectedCallbackObjects`, `targetHasReadResolve`, `clazzTargetObj`, and the `iioposcursrc`/`mapOfMarkers`/`custOutputStream` trio.

The cause is plain accretion, not a logic fault. The fix is to delete each unread local and fold each split declaration into a single initialising declaration. I am deliberately not restructuring the methods, extracting helpers, or changing the Stack/Vector/HashMap raw types, even though the code invites that. A pure cleanup has to be reviewable as obviously behaviour-preserving, and mixing in refactors would defeat that.

In the array element loop there is a `newObj` that is always null and a `newObj1` holding the map lookup. I collapse these into one `newObj` holding `map.get(objSrc[i])`. The null check, the assignment into `objDest[i]`, and the recursive `deepCopy` call with `computeSUID` false all stay as they are.

The case that needs care is a local whose initialiser has a side effect. In the non-writeReplace branch of the replace handling, `replacedObjectClazz = replacedObject.getClass()` is never used afterwards. Dropping it also drops an implicit null dereference of `replacedObject`, which there is just `src`. I believe `src` is non-null by that point, probably because callers already dereference it or return early on null, but I need to confirm that before removing it. In the writeReplace branch I keep `replacedObjectClazz` and `readResolveMethodResultClazz` as single-line declarations rather than deleting them. Those `getClass()` calls are on values returned by reflective invocations, and removing them would change what happens if writeReplace or readResolve returns null. That is a behavioural question outside this tidy-up.

I also have to watch scoping when I move declarations. `mapOfMarkers` and `custOutputStream` were already declared inside the writeObject/readObject block, so nothing outside that block could refer to them. In the initializer method, `in` stays declared as null because it is still used further down; only `out` is folded. In the main copy method I keep `out` at method scope because it is reassigned in several branches.

No other files should need to change, since everything touched is method-local. For testing, the existing collocated copy tests are the safety net, and it is worth making sure they exercise the key paths. Those are: arrays with shared element references, so the identity map lookup is covered; classes with paired writeObject/readObject and their callbacks; writeReplace with and without readResolve on the target; and the ORB-serialization fallback. Copies and preserved aliasing should be identical to today's results. A clean compile with no new unused-variable warnings is the other check.